The ad-supported player screen still calls into the player through an old controller object, an old visibility callback and an old channel-listener hook. The channel panel is now opened by the channels button and by side swipes, so the ad screen must follow that flow and keep showing its ad sequence in the panel.

Today AdsVideoActivity reaches the channels fragment through uiController. It registers channelsCallback with addChannelsVisibilityListener, and it overrides onVisibilityChanged as a final pass-through. Elsewhere the player now goes through controllerFragment. ControlClickListener and PlayerGestureHandler use it to toggle or close the channel panels instead of seeking. So I point both places that look up the channels fragment, the ad-sequence transaction and the onCreate registration, at controllerFragment.getChannelsFragment(). I rename the final override to onControlsVisibilityChanged, which should match the base class. I keep the logic as it is: the replace into channel_list_ads still swaps out a fragment left over after recreation, and registration still runs after super.onCreate.

setVisibilityListener is probably a single-slot setter, not an add. If VideoActivity or the fragment sets its own listener too, ours could replace it, or be replaced. That needs a look. The listener is also never cleared. A test should check that after recreation channel_list_ads holds one DefaultAdSequence. It should also check that channelsCallback fires when the panel opens from the button or a swipe, and when it closes.